The main menu and the section screens (Governo, Arrendamento, Emprego, Tecnologia and others) keep retrying interstitial ad loads every 5 seconds with no end. The main menu does the same for its consent form, and there it retries at once with no delay at all. These retries go on after the user leaves the screen and it is destroyed. Separately, when a loaded ad fails to show, the screen only logs the error, and the card the user tapped goes nowhere. Retries should stop once a screen is gone, consent retries should be spaced out, and a failed ad show should still open the chosen section.

Today, onAdFailedToLoad clears mInterstitialAd and calls new Handler().postDelayed(() -> loadAd(), 5000). A fresh, anonymous Handler is made on every failure, so onDestroy has nothing it can cancel. The pending runnable holds a reference to the activity, and after destruction it still fires and starts another load, which can fail and schedule the next one. In MainMenu the consent form's load-failure listener calls loadform() straight away. If the form keeps failing, that becomes a tight loop of requests.

I plan to keep one final Handler field per activity and post every retry through it. Each post is guarded with !isDestroyed(), and onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The guard catches a callback that arrives after destruction. removeCallbacksAndMessages drops anything already queued. Cancelling in onDestroy alone would miss a load callback that arrives afterwards and posts again, so I need both. I'm not adding a retry counter or backoff, because the wanted behaviour is still "retry until it works or the screen goes away". For the consent form I reuse the same Handler with a 5000 ms delay, which matches the ad retry.

For onAdFailedToShowFullScreenContent, I make it act like the dismiss path. It clears mInterstitialAd, starts getTargetActivity() if that returns non-null, and calls loadAd(). I should check that getTargetActivity() still knows which card was tapped when show fails, and that the dismiss path doesn't also fire and navigate a second time. The same pattern goes into each section activity. The screens not covered here probably need the same edit. Tests should pin down three things: no loadAd or loadform runs after destruction, the consent retry waits about 5 s, and a show failure starts the target activity exactly once.